Controllers that build an AofResult pass bare status numbers such as 200, 500 and 600. Readers have to guess what each number means, and the same code is repeated by hand in many files, so a typo or a code that drifts out of step goes unnoticed. The result codes should be written by name in this course-module controller and the related controllers, with no change in behaviour.

Today CourseModuleController builds its AofResult with raw integers. The offline path reads modules from the database and uses 200. The online parse uses 200 on success and 500 when an exception is caught. The result type AOF_COURSE_MODULE is set after the try block, so it applies to both outcomes. The values are correct, but nothing ties them to the codes the listeners check. ControllerResult already seems to be the shared result type that these tasks return, so its named constants SUCCESS and SERVER_ERROR are the natural place to take the codes from. An AofResult-specific enum or a new constants class would split the definitions across two places.

In this file the only edits are the import and the three constructor calls. Deleting the cached modules before parsing, the result type, and the setError path all stay the same. The same replacement runs across the other controllers, where 600 becomes SPECIFIC and onAPIFailure takes SERVER_ERROR. I still need to confirm that ControllerResult.SUCCESS, SERVER_ERROR and SPECIFIC hold exactly 200, 500 and 600, or the behaviour shifts without anyone noticing. A test should pin that offline and online success both give the SUCCESS code, that a parse exception gives SERVER_ERROR, and that resultType is AOF_COURSE_MODULE in both cases.